Looking up a group-teleport entry by ID in the global registry treats the requested ID as a regular expression. IDs with characters such as dots or brackets can match the wrong entry or fail outright. The position check can also crash when an entry has no position yet. Lookups should match IDs exactly, and the position check should tolerate entries without a position, so that binding items to beacons stays reliable.

In getEntry the loop compares `e.ID.matches( ID )`, so the caller's ID is compiled as a regex and matched against the stored ID. An ID like "a.b" would also find an entry "axb". Unbalanced brackets or parentheses would probably throw a pattern exception. Plain string equality is what the lookup means, so I'm switching to `equals`. I'm keeping the rest of the loop as it is, including that the last match wins. Separately, the position check further down calls `e.pos.equals( pos )` on whatever entry comes back. An entry whose pos is null would crash there. Entries probably can exist before a beacon position is recorded.

With the added null guard, an entry without a position gives a false comparison and no longer throws. Tests should check two things. A lookup with regex metacharacters, for example "a.b", must not return an "axb" entry. A registered entry with a null pos must make the position check return false without throwing. Other callers of getEntry still need a look.